On the favourites and history screens, the row-open confirmation and the "clear all" confirmation share one dialog. Whichever is shown first fixes its text and action, so the other one can ask the wrong question or do the wrong thing. Each confirmation should ask its own question and act on its own answer.

Today FavoriteDeleteAllHandler calls setMessage with confirm_del_all_favo and attaches a FavoriteDeleteAllConfirmListener only inside the branch that creates activity.confirmDialog. MyFavoritesActivity does the same for the row-open path with confirm_view_details and FavoriteDeleteConfirmListener, and it stores the dialog in that same confirmDialog field. So if a row confirmation runs first, pressing "clear all" reuses that dialog unchanged. It asks about viewing details, and confirming runs the row listener instead of clearing. The reverse order breaks the same way.

One fix would be to give each purpose its own dialog field, but that means more state on the activity. Since the dialog is already shared, I'll keep creation lazy and set the message and listener every time the dialog is shown. The history delete-all handler and ViewHistoryActivity have the same flaw and get the same change. ProductDetailItemClickListener keeps a fixed message, but its listener captures the clicked item, so the listener must be reset on each click too. A test should open a row confirmation, then trigger clear-all on the same screen (and the reverse), and check each dialog's text and resulting action.